The test flow helper that walks from the splash to the main screen always expects a subscription page first and closes it unpaid. Only a new sign-up sees that page; an ordinary login goes straight to the main screen. The helper should handle both cases.

Today `main()` in `LauncherFlow` assumes the splash first opens `BillingClientActivity`. It waits until the user is default or guest or the page's content view stops being visible. Then it presses back, returns through `back(paywall)`, and only after that expects `MainActivity`. That matches the path after a sign-up, where the new user is shown the subscription page. After a plain login, probably no paywall comes first, so `next(splash, BillingClientActivity::class.java)` would be looking for an activity the splash never starts.

I'll add a `signedUp` parameter that defaults to false and put the paywall handling behind it. Existing login-style callers then get the direct path without changes. Callers that go through sign-up need to pass true, and I still need to find and update them. The doc comment and the inline comment should say the paywall is tied to sign-up. Tests should pin down both outcomes: `MainActivity` opens right after a login, and after a sign-up it opens only once the paywall is closed unpaid.